The playback screen no longer fits the rest of the app. It still refers to the old application, settings, controller, preview, map and record-data types and their old method and field names, while the camera screen and the other classes have moved to the current ones. So the playback screen does not build against them. Its map button also launches the player screen rather than the map screen. I want the playback screen updated to the current types and names so it builds again, and the map button should open the map, as it does on the camera screen.

Today PlayActivity is written against an older set of names. It casts getApplication() to CameraApp and checks CameraApp.debugLogging. It holds a SettingsManager, a Preferences object, a PlayStateStore, a PlaybackController, two SizeAwareView placeholders, a PreviewSurface, a MapView2 and a VideoInfo. The other classes now use BaseApplication, PreferenceStore, CameraSettings and the rest, and SurfacePreviewRenderer is being moved to log through BaseApplication.debugLogging. The playback screen is the piece left behind, so it is what fails to build.

I mean to map each old name onto its current one rather than add thin adapter classes that keep the old names alive. The camera screen already works directly against BaseApplication, PreferenceStore and CameraSettings, and one set of names is easier to maintain than two. The map becomes OnboardMapFrame, built with the MapSettings state, and its onActivate call becomes setButtonSide in both the method that sets resumed and the preference refresh. The controller becomes CameraHandler. Its start and release become connect and disconnect, and play and pause become startRecord and stopRecord. Those names read oddly for video playback, but they are the ones the handler exposes, and the camera screen calls the same pair for the same resume and pause switch. The dispatcher's unregister and schedule become removeMessages and sendEmptyMessageDelayed. I keep the order as it is: any pending message 4 is cleared before the next one is queued, so only one refresh stays pending, and onPause still clears it.

The record data is the part I trust least. VideoInfo gave latitude, longitude, azimuth and rotation. RecordFile has valueA through valueD, and the meaning of those is unclear from the names alone. I plan to pass valueA, valueB and valueC to mapView.setLocation and use valueD for the preview rotation. That is probably the right pairing, but I still need to check the RecordFile field order before relying on it. A swapped latitude and longitude would still build and would quietly put the marker in the wrong place. The rotation keeps the same truncating division by 90, so 270 still gives 3 and 100 gives 1. The same substitution applies in all three places that update the map and rotation: the position refresh, onResume and the seek handler.

There is also a real behaviour fault. openMap builds its intent from app.getPlayerClass(), yet the button means the map. The camera screen's openMapActivity has the same mistake. I will switch the playback screen to getMapClass() and correct the comment so it talks about the map screen. The SINGLE_TOP flag stays, so an existing map screen on top is reused. The camera screen is being updated alongside this, so the two behave alike.

Nothing else in the lifecycle moves. The foreground check still decides whether a play request starts the controller at once or waits for onResume. onPause still stops the controller only when a play request is set. onDestroy still drops the controller and clears wantPlaying. Beyond these two classes I still need to check that MapSettings really takes the "playactivity_state" name and has load, and that getStorageManager still returns a PreferenceStore.

For tests, the first bar is that the project builds. After that, pressing the map button on the playback screen should open the map activity, or reuse it when it is already on top. Play and pause should start and stop the controller only in the foreground, and a play request made in the background should take effect on the next resume. While playback runs, only one refresh message should be pending at any time. Seeking should move the map marker and rotate the preview the same way the periodic refresh does, which is also where a wrong RecordFile field pairing would show up.